The PlayerControl method names do not match what the player actually does. In VideoController, resetPlayer only turns rendering back on, setAudioEnabled toggles double-tap split, and setPlayMode sets the screen count. Call sites read as if they reset the player, check hardware decoding or read a buffer size, which makes this code hard to follow and easy to misuse. The interface and every caller, including this landscape event-control fragment, should use names that describe the real behaviour. Nothing the app does at runtime should change.

In this fragment, resetPlayState calls mDevice.resetPlayer(). On VideoController that method only sets renderEnabled to true, and disableRender's doc already calls it the counterpart that turns drawing back on. The case 100 handler and the exit-landscape path both call stopRecord with the negation of isHardwareDecode(). The secondary-list setup removes function 43 when getBufferSize() is 0. The decoder button's pressed state is also taken from isHardwareDecode(). I don't think any of these names say what the calls really read or toggle.

I am renaming the methods on the PlayerControl interface itself and not adding better-named wrappers beside the old ones. Keeping both sets would leave two names per operation and keep the misleading ones alive. So resetPlayer becomes enableRender, isHardwareDecode becomes isReverseMode, getBufferSize becomes getDisplayMode, and the rest of the interface follows the same pattern. Every implementer and caller has to move in the same change. That covers VideoController, CommonDisplayActivityV3, this fragment, and probably other files that still need checking.

Because this is a rename, every condition must stay exactly as it is. The test still compares against 0, stopRecord still receives the negation, and null checks stay where they are. After the rename the interface has two setBorderColor overloads, one taking (int) and one taking (int, int). That compiles, but I should confirm no call becomes ambiguous. Several comments still talk about buffers and decoders, and they need a separate look. A test should check that function 43 is removed exactly when getDisplayMode() returns 0. It should also check that stopRecord receives !isReverseMode() on both paths, and that resetPlayState re-enables rendering.